The swipe callback on tiles is named and typed as if it reports a move to a target position. What it actually receives is the swipe direction from the touch helper. This misleads implementers into treating that value as a destination index. The listener contract and its implementations should say plainly that a swipe with a direction is reported.

SwipeCallback.onSwiped gets a ViewHolder and an int from ItemTouchHelper and passes that int on as onTileMoved(holder, action). In TileAdapter and LauncherAdapter, onTileMoved names the parameter toPosition or position. It reads the current adapter position from the holder and calls item.onSwiped(adapterPosition, toPosition). The int is the swipe direction, not a position, so the names are wrong even though the value passes through untouched. My fix is to rename the interface method in TileStateListener to onTileSwiped and its parameter to direction. I also rename the implementations, the call in SwipeCallback, and the callback's own parameter. Behaviour stays the same: the value is forwarded exactly as before.

Renaming the interface, rather than only the parameters, is intentional. The name "Moved" is itself the misleading part, and ItemTouchHelper drag moves could plausibly have their own hook. Every other implementer of TileStateListener probably still needs a look, because the rename breaks them at compile time. ScreenItem.onSwiped implementations should also be checked for treating the second argument as a position. A test should confirm that a swipe passes the ItemTouchHelper direction unchanged to item.onSwiped, along with the holder's current adapter position. It should also confirm that nothing is called when the holder has no adapter position.